The roles-refresh interceptor no longer matches the current HTTP interceptor contract or the current roles-manager API, so it does not build. It should build again and keep its behavior: when the permission-hash header changes, store the new hash and reload roles.

Right now `intercept` takes a nullable `Interceptor.Chain?` and returns `Response?`. A null chain gives a null response, and that nullability forces a safe call in the header check's condition. The `Interceptor` interface probably now declares a non-null chain and response, so this override no longer matches it. I will make the signature non-null rather than keep the nullable form. A real chain is never null, so the null pass-through path guards nothing. The roles fetch reads `rolesManager().roles` as a property only for its side effect. That manager probably exposes `getRoles()` as a plain function now, so I need to call it directly. The `rolesHash` write on `sessionPreferences()` stays the same.

Behavior has to stay the same. A response without `X-caldevik-permission-hash` passes through untouched. The new hash is stored before roles are fetched, so concurrent responses carrying the same hash do not trigger repeated reloads. Other callers across the app need the same getter and setter updates. A test should check three things. The proceeded response comes back unchanged. A new hash value updates `rolesHash` and calls `getRoles()`. A missing header leaves both alone.